Marshalling a ContentInfoByIdResponse fails with a NullPointerException whenever a string field is null. That includes toUserName and the contentMetadata strings contentId, path, contentName, mimeType, owner and contentDescription. It also fails when either application metadata array is null or holds a null entry. Callers who leave optional fields unset cannot send the sample at all.

Marshalling should treat a null string as empty and a null array as having no elements, and it should still produce a well-formed sample. This should hold in every place the type writes toUserName, and it should match the other generated type supports in the project.

Right now each string field goes through CharBuffer.wrap and then a fresh UTF-8 CharsetEncoder. The code writes a zero placeholder for the length word, encodes the text, and patches the length afterwards. CharBuffer.wrap throws on a null argument, so any unset string aborts marshalling partway through a buffer. The two string sequences, applicationMetadaDataName and applicationMetadaDataValue, each write .length as the element count and then loop over .length, so a null array fails at the count. A null element inside either array fails at its own wrap call. toUserName is written in the body path and also in two other places marked "sample", so all three need the same handling or the type will still fail depending on which path runs.

The wire format has no way to say "null" for a string. A string is a length word followed by encoded bytes, and the comments say the length carries a +1, unlike array counts. So I can't keep null distinct on the wire. I could reject nulls with a clearer exception. But callers clearly leave these fields unset in practice, and the same fix is going into ContentUploadRequest, ContentListDirectoryResponse and UserUpdate. Mapping null to "" and a null array to count 0 keeps this type consistent with those. The cost is that the reader gets back an empty string or an empty array, never null, so round-trips aren't exact for null. I think that's acceptable.

I'll do the substitution inline at each wrap call, using a null-to-"" conditional, so the placeholder/encode/patch sequence stays exactly as it is. For the arrays, the count becomes 0 when the array is null. The loop condition also checks for null before reading .length, so the loop body never runs. Everything after it, including alignment and the offset bookkeeping for the next field, proceeds as it would for a zero-length array. Each element is checked on its own as well, because a non-null array can still hold null entries.

Some edge cases. The name and value arrays are handled independently, so a null names array with a populated values array writes count 0 followed by a real count. That is the same as what an empty array would produce today. Pairing the two arrays is the caller's business. The alignment loops and the unchanged comment about the last element not being padded still hold, because I'm only changing which string or count gets written, not how padding is computed. I'm not guarding against contentMetadata itself being null. That would still throw at the first metadata field and probably needs a separate look.

The other type supports need the same treatment, and judging from the related files that work is going along with this. If any size-estimation code in this class reads these fields to compute the buffer length, it probably needs matching null handling. Otherwise the size and the marshal results could disagree, or the size step could throw first. I should check that.

A test should marshal a sample where every string is null and both arrays are null, and confirm it completes. It should also confirm the bytes are identical to marshalling the same sample with "" for every string and zero-length arrays. A second case should put null elements inside non-empty arrays and check that each decodes as an empty string while the element count is preserved. I'd also cover null toUserName in each of the three paths that write it, and check that unmarshalling the result gives empty strings and empty arrays.